The ad-view registration code and the `flush(String adCode)` method in `AdManager` use local names that make the logic hard to follow. The list of fragments for a code is called `adsdfView` in one place and `adView2` in another. Inside `flush` there are also `adViewx`, `listenerListsx` and `pmf`. Anyone reading or changing these paths has to work out what each variable holds. The goal is clear, consistent names for these locals, with no change to what either method does.

In the registration path, the fragment list comes from `findAdViews(adCode)` and is held in `adsdfView`. If the list is null or empty it is replaced with a new `ArrayList`. Entries whose `getAdUnitType()` matches the newly built `adView` are removed (one that directly follows a removed entry is skipped, since the index is not stepped back), the new view is appended, and the list is stored in the `adViewLists` map. In `flush`, the same kind of list is held in `adView2`. If it is null or has fewer than one element, the method falls back to `showAd(adCode)`. Otherwise, for each fragment it looks up `listenerLists.get(adCode)`, stops if that list is null or empty, and calls `removeAdFragment` on each container before `clear(adCode)`. The names carry none of that meaning, and the same concept is named differently in two places.

I'll call the list `adViewList` in both methods. In the registration method `adView` is already taken by the freshly built fragment, so the list needs a distinct name. `adViewList` reads as "the list of ad views" and stays apart from the `adViewLists` map field it is put into. In `flush` nothing else is named `adView`, so the iterated fragment can take that name. The containers list becomes `containers` and each element becomes `container`, which matches the `PolymorphicAdsContainer` type and the `removeAdFragment` call. I should still check that no field named `container` or `containers` exists that a reader might confuse with these locals.

This pass is strictly a rename. Every condition, the loop bounds and indexing, the early `break`, the `showAd` fallback and the final `clear` call stay exactly as they are, and the existing comments keep describing the same code. If any of the loop logic needs to change, that is a separate behavioral change and should not hide inside a naming cleanup.

Since nothing observable changes, tests should pass untouched. The useful checks are existing or added tests on the two paths touched. Registering a second view with the same unit type should leave only the newer one stored under the code. `flush` should call `removeAdFragment` for each fragment on each listener container, and should fall back to `showAd` when there is no list.